In the Porcentajes activity, the code that takes the resting and maximum heart rates from the intent and later reads them back from their TextViews parks each value in a throwaway local with an unclear name (variable, variable1, CFM, CFE). Readers have to trace these names to see that they only pass a value through. The code should read directly, with behaviour unchanged.

Right now onCreate gets "dato1" from the intent into variable1 and puts it in restingRateText, and gets "dato" into variable and puts it in maxRateText. Later it reads both views' text into CFM and CFE and then passes those strings to Integer.parseInt for frecuenciamax and restres. None of these four locals is used again. They only shuttle a value one step, and their names hide what they hold. I'm inlining each one: the getStringExtra result goes straight into setText, and getText().toString() goes straight into parseInt. I'm leaving the read-back from the views in place rather than parsing the intent extras directly. The comment there says the calculations read from the views, so that order stays as it is.

Behaviour has to stay exactly the same. That includes a null or non-numeric resting value, which still reaches Integer.parseInt and fails the same way as before. I'm not changing the parsing or validation in this pass. Nothing else needs to change. A test should launch the activity with maximum 190 and resting 60 and check that the 70% reserve zone shows 151, the example worked in the existing comment, and that the plain zones still match before and after the cleanup.